In MediaListAdapter's onBindViewHolder, the avatar image request is chained through one-letter calls (n, d, s, N) on followRepository. Nobody can tell from reading it what the call does. It should read as a load of the icon URL, center-cropped, with the default author avatar as placeholder, drawn into the avatar view.

Right now onBindViewHolder takes the MediaFollowHolder's followRepository and calls n(media.iconUrl), then d(), then s(R.drawable.ic_author_avatar), then N(holder.binding.avatar). The argument types give hints: a URL goes in first, a drawable resource comes third, and an ImageView comes last. So this is probably an image-loader request of the load, transform, placeholder, into kind. It is still unclear what d() means. The same renaming is happening in nearby adapters, where n/N become load/into and j becomes error. That supports reading d as centerCrop and s as placeholder.

I'll rewrite the chain as load, centerCrop, placeholder, into, and keep the order and arguments the same so behaviour does not change. I still need to check that the request builder behind followRepository actually has those names with matching signatures. A test should check that a bind with a given iconUrl still shows the ic_author_avatar placeholder and places the image in binding.avatar, center-cropped.